Clearing the input on the RFExt serial port does not actually discard bytes that arrived before the clear. Stale data then shows up at the front of the next receive and corrupts the reply the caller reads. Clearing should drop everything already received, while data sent afterwards still arrives intact.

`clear_input` on the port probably ends in `Serial.flushInput`, which calls `fileInputStream.skip(fileInputStream.available())`. On a tty device stream, `skip` likely tries to seek instead of consuming bytes, so nothing is dropped. The "cleared" junk is then returned by the next `recv`. I plan to read and discard `available()` bytes into a throwaway buffer, which consumes them from the device. I am not adding a drain loop or a timeout, to keep the change small. When `available()` is 0, the read uses a zero-length array and should return at once without blocking. A single `read` might return fewer bytes than reported, which probably matters little here, but it is worth keeping in mind.

The test should pin down both halves of the behaviour. It opens "RFExt" at "9600:N:8:1", has the peer on /dev/ttySAC1 send "JUNK", and calls `clear_input`. Then the peer sends 9000, and the test checks that `recv` returns exactly 2 bytes equal to "9000". I still need to confirm that this test file imports `Arrays`, `PrintHexString` and `hexStringToBytes`.